The name comparator in app.scan2 still casts its arguments to model.NamedEntry, but the folder lists it sorts are now built from app.model.VaultFolder. Folders should sort by name, ignoring case, with the same ordering on every device locale.

Today NameComparator casts both arguments to NamedEntry, lowercases their names with Locale.ROOT, and compares the results with g.a_2.j. The Locale.ROOT choice keeps the order stable across device locales, for example under Turkish rules for I, and a null name throws. The sorted type is moving to app.model.VaultFolder, so the cast and the import have to follow it. Otherwise every compare would fail with a ClassCastException as soon as it receives a VaultFolder. I keep the raw Comparator and the casts as they are rather than switching to generics, because that would change the signature the callers depend on. The lowercasing, the locale and the null behaviour stay as they are, and the header comment has to name VaultFolder.

Other code that builds or passes these lists probably has to move to VaultFolder at the same time, and that still needs checking. The same kind of realignment is happening to shareInbox, where ActionLambda now reads scope in place of mutableUris. A test should sort VaultFolder names that differ only in case and include "I"/"i" under a Turkish default locale. It should also check that a null name still throws.